Saving and reloading a JGantt configuration does not give back the same chart, and some defaults do not match what the parts actually show at start-up. After a reload, time scale sections pile up, and grouping rows in the table lose their group filter. Loading an XML file without a schema wipes all data instead of applying each entity's "op". Group nodes open in the entity editor, which only handles nodes and links. Setting the filter that is already active rebuilds everything. I want reported defaults to be truthful, reloads to round-trip cleanly, and editing limited to nodes and links.

Several field initialisers in JGantt disagree with what the subcomponents start with. The table fonts are Dialog at size 10, with bold for group and column titles. The date format is a fixed "dd.MM.yy". The column title source is 0. The gantt colour scheme uses SystemColor.window where the graph paints white. The row margin is 100, and the phantom position line is -1. The property editor and persistence report these values, so a freshly created chart claims settings it does not use. I will set the fields to what the table and graph begin with: a single Helvetica PLAIN 8 font shared by all four table fonts, DateFormat.getDateInstance(MEDIUM), column title source 2 like NeTableModel, Color.white, a row margin of 0, and a phantom line of 0. The phantom line property now reads as 0 none, 1 at the start, 2 at the end, 3 at both, so its javadoc has to say that.

Persistence has several separate faults. TimeScaleSectionSeparationDates is not marked as a date property, so it needs addIsDate. The section colour scheme and font arrays cannot be written by NePObjectToElement, so I will mark them not saved instead of letting them break the output. Reading separation dates adds sections to the ones already present. So fromDOMElement first checks whether the element carries that child, and if it does it calls removeTimeSection(1, length) before the properties are applied. Restricting this to files that actually contain separation dates leaves the sections alone when a file says nothing about them.

JGGroupSetFilter cannot rebuild itself from XML. The persistence wrapper will create it with a null source, and it also passes the GanttGraph, Table and Histogram elements through unchanged, because JGantt reads those parts itself. After table.fromDOMElement, the grouping row definitions therefore carry a useless filter. A small readTable step walks iterateRowDefinitions and gives each row with getIsGroupingRowDefinition the component's getGroupSetFilter(). Doing this in JGantt is simpler than teaching the filter to find its gantt through XML.

loadData currently calls deleteAllEntitySetEntities on every set before loadXML. That defeats files without a schema, whose entities carry an "op" meaning insert, change or delete. I will drop the loop and leave the replacement to the XML interface. Probably it already replaces all sets when the source has a schema, but I still need to check that in the XML interface, so that a full load does not duplicate data.

Editing has two entry points. editSelectedEntities hands every marked entity to the editor, including group nodes. I will remove entries whose set name is neither nodeSetName nor linkSetName, iterating backwards so the indices stay valid. The double-click path treated every non-link entity as a node, so it now also requires setName.equals(nodeSetName). I filter here rather than in the dialog because the dialog is generic and does not know the set names. If only group nodes are marked, the list ends up empty and the existing isEmpty check already skips the dialog.

setActiveNodeFilter will return early when it gets the same instance, so neither aM.setNodeFilter nor the rebuild and change event run. An identity check is enough, since callers who pass an equal but new filter probably mean to re-apply it. Tests should pin down several things. Saving and reloading keeps the section count and the group row filters. A load without a schema leaves entities that its ops do not touch. editSelectedEntities ignores group nodes. And the reported table defaults match what the table shows.